On the translation settings screen, the target language row shows a value but does nothing when tapped. The only way to change the target language is to pick a provider, which resets it to the app's language. Users need to be able to set the target language directly from that row.

Right now the screen builds two TextViews, providerRow and targetRow. providerRow opens the provider picker, and picking a provider saves it and resets OwlConfig.translationTarget to the app language. targetRow has no click listener, so the target can only ever be the app's language. I'll give targetRow a click handler that presents an EditScreen seeded with the current OwlConfig.translationTarget. Its callback assigns the new text to the field, persists it with OwlConfig.putString under "translationTarget", and calls refresh(false) so the row shows the new value.

I'm reusing the generic text editor instead of building a language picker like the provider one. It's less code, but it accepts any string, including empty input, and that probably needs validation later. I should check that the "translationTarget" key matches whatever OwlConfig reads at startup. I'll also update the class comment. A test should confirm that an edit updates both the in-memory field and the stored preference, and that picking a provider afterwards still resets the target.